The view binding classes for the help, Nojoom, dashboard, bills-payment and add-on list items look up their child views through a `R.ViewIds` holder rather than the standard `R.id` resource ids. The bindings should resolve views through the project's normal id references so they compile and bind correctly again.

In `HelpRevampItemNewBinding.bind`, the labelled `missingId` block sets `id` and then calls `ViewBindings.findChildViewById`, in order, for `iv_type`, `tvSubTitle` and `tvTitle`. It breaks out at the first null so that the right id is reported. Each id comes from `R.ViewIds.*`. That is an unusual name, and I think the generated `R` class does not have it, which would mean this file, and the sibling bindings that use the same pattern, cannot find their ids. Android resource ids live under `R.id`, so the fix is to point every lookup there. I won't add some alias class to keep `ViewIds` alive, because that would leave the bindings tied to a non-standard holder.

This is only a rename. The lookup order, the null checks and the unchecked cast of `rootView` to `LinearLayout` all stay as they are. The same substitution has to go through `HelpRevampItemBinding`, the Nojoom item bindings, `DashboardCardSubItemBinding`, `AdapterBillsPaymentsBinding` and `RvServiceItemAddOnNewBinding`, and I should search the project for any leftover `R.ViewIds` use. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing, say, `tvTitle` reports that resource name in the error.